On the calories screen, if the 自定义 tab is already open and I add a custom entry from the search screen, the tab still shows its old list when I return. It only catches up after being reopened. The tab should list the new entry as soon as I come back.

Right now CaloriesFragment loads its list once, when it is set up. A LoadTask declared locally in that method queries CaloriesRepository for mFlag and mCategory on a background thread, then sets the adapter's list on the UI thread. Nothing runs that query again, so a fragment that is already alive never sees entries added elsewhere. I'll move LoadTask up to a member class, wrap the thread start in a loadList method, and add an EventBus subscriber on the main thread for RefreshFoodEvent. It should reload only when the event's flag matches this fragment's flag. Reloading in onResume would also refetch on every return, but it would miss changes made while the fragment stays resumed. I still need to check that the fragment registers with and unregisters from EventBus, and that the search screen posts the event when it adds, edits or deletes an entry. The reload stays asynchronous, and requireActivity still throws if the fragment has detached by the time the query finishes.

In HealthTest, searchPagesAddsAndRecords should open the 自定义 tab before going to search, so its fragment exists beforehand. After coming back, it should select that tab again and assert that the first row reads "鸡蛋饼 60千卡/100克", the entry that was added in search.